The component tests check that picking a filter narrows the train search, but nothing checks the same for the cloud course search on the study page. A user can open the "Cloud courses" tab, open its filter, pick a catalog such as "Office" and expect only the matching course to stay in the list. If that breaks, no test notices. I want a test that drives this flow end to end against the fake server and confirms that only the course in the chosen catalog remains. The existing train filter test should keep passing.

The train filter test does everything inline. It clicks `R.id.ele_train_search_filter`, then polls the main looper until Robolectric's application shadow reports a latest `PopupWindow`. It digs `R.id.ele_gv_condition` out of the popup's content view and measures and lays it out by hand at 480 wide, so the grid actually builds its child views. It finds the child whose text matches "Safety", clicks it, and polls `ele_lv_train_search` until the adapter holds exactly one row. Each of the two polling loops is bounded at 300 rounds of idle plus a 20 ms sleep.

The cloud course search needs the same dance: open filter, wait for popup, force layout, click a choice, wait for one row. Copying that block would leave two long stretches that have to change in step whenever the popup handling changes. So I'll lift it into a private static helper, `chooseInFilter`. It takes the activity, the filter button id, the choice text and the list id, and it returns the narrowed `ListView`. The assertion on the count of one moves inside the helper, and each caller asserts only on the item type it cares about. I'm assuming the cloud course filter popup uses the same `ele_gv_condition` grid. That still needs a look in the layout. If it uses a different grid, the helper would need the grid id as a parameter too.

For the new test, the fake server has to serve cloud courses and their catalogs. I'll use `addCloudCourse` with a title, description and a numeric value, `addCloudCourseCatalog` with a group name, code and label, and `putCloudCourseInCatalog`. If these don't exist on the test server yet, they need adding alongside the request handlers that the cloud course search and its condition lookup hit. I add an "All fields" entry with an empty code, probably because the page expects a catch-all entry first. I also add one train, so the study page has a train tab and the "Cloud courses" tab sits next to it the way the app really shows it.

Reaching the cloud course list means waiting for both tab labels, finding the "Cloud courses" view through `findViewsWithText` on the decor view, and clicking it. Then I wait until both "Excel tricks" and "Public speaking" appear. That wait matters because the assertion that the list holds exactly one row must not pass early while the list is still empty or partly loaded. Waiting for both titles first means that reaching one row really comes from the filter.

Edge cases: `getLatestPopupWindow` could still return the train popup if one were opened earlier in the same test. In this test only the cloud course filter gets opened, so the latest popup is the right one. The choice text "Office" must match exactly one grid cell, or at least match the right one first. "All fields" does not contain it, so `choices.get(0)` is safe. If no popup ever appears, the helper fails with a null pointer, not a clear assertion message. That matches the current behaviour, so I'll leave it.

The test should pin down that after choosing "Office", the list holds exactly one `CloudCourseSearchItem` and its title is "Excel tricks". The helper checks the count, and the caller checks the title through the adapter. The train test keeps its own assertion that the single row is "Safety at work", now reached through the same helper.